Callers across the app go through the app's own SizeUtils for dp-to-px conversion, even though DensityUtils already provides that conversion. The goal is for dp/sp conversions to use DensityUtils directly. SizeUtils should be left only for the size-formatting helpers that DensityUtils lacks in the shape callers need.

In TemplateMessageContentViewHolder the footer's max width is computed with SizeUtils.dpToPx(200.0F). That value goes to TextViewUtils.getLimitedLineCount, which decides whether the expand toggle shows. The app's SizeUtils is being narrowed to a small Kotlin object. It keeps formatFileSize, which accepts any numeric byte count, and formatSize, which takes a Double, plus a dpToPx kept for the one caller that also formats sizes. All of these just forward to DensityUtils. This holder only needs conversion, so it should import DensityUtils and call DensityUtils.dpToPx(200.0F) directly. The SizeUtils shim would still compile, but it exists for a different caller.

The 200dp width and the line-count logic stay the same. The only change is where the conversion comes from. The Kotlin call sites import DensityUtils aliased as SizeUtils, so their bodies stay untouched. Java has no import aliasing, so this file has to name DensityUtils explicitly. A check should confirm the computed width still equals the old one for a given density, so the footer toggle still appears under the same conditions.